Submitting feedback crashes the app when the user has not chosen a feedback type. This happens both with and without attached pictures. Submitting without a type should still send the content and contact details, with no type set, and should not crash.

The feedback screen sends its data in two places. One is the direct path, when there are no images. The other is the uploader's onOk callback, which runs once the picture URLs come back. Both call release with mSelectFeedBackTypesEntity.getId(). If the user never picks a type, that field is probably still null. Calling getId() on it then throws a NullPointerException. In the upload path this happens after the pictures have already gone up, so the user loses the whole submission.

I'll guard both call sites the same way: pass null as the type id when no entity is selected, and leave release and the rest of the flow unchanged. I could block submission until a type is chosen, but the type looks optional. I still need to check that release, and the server side, accept a null type id. A test should submit with no type selected, once with images and once without. It should check that there is no crash and that release receives a null type id.